Gallery rows built from full image addresses fail to load today, because every entry is treated as a path and gets the current server's base prepended. Entries that are already complete http or https URLs should load as they are. Relative entries should keep working exactly as now.

Right now onBindViewHolder always builds the URL from MrsUrlService.getInstance(...).getCurrentUrl() followed directly by urls.get(position), with no separator. When an entry is already absolute, this produces something like a base immediately followed by "http://...", which Glide cannot load, so the row probably falls back to the error icon. I want to read the entry once, then check whether it begins with "http://" or "https://". If it does, I use it unchanged. Otherwise I keep the existing concatenation, including the no-separator behaviour and reading the base on every bind.

I am keeping the check to a plain prefix test rather than parsing with Uri. Relative paths stay untouched that way, and the cost per bind is trivial. One case is left as it is: uppercase schemes like "HTTP://" are not matched and would still get the base prepended. I also update the comment above the URL line.

A test should pin three cases. An absolute http entry and an absolute https entry must both reach Glide unchanged. A relative entry must still come out as base plus entry with nothing inserted between them.